The slideshow exporter's music tests cover a song whose file path contains a space, picked through the trimmer, being muxed under the saved video. The effect editor's save path has no such test, so a song in a folder or file name with a space could end up missing from its video, or replaced by default music, without any test failing. A song picked in the effect editor, with repeat switched off, should come out under the saved video at its own length. That behaviour needs a test that guards it.

Today `SlideshowExporter` copies the command into the array `st` and then joins it with ", ". It replaces ", " with single spaces and "; " with ";", and passes that one string to `FFmpegRunner.execute`. The runner probably splits the string on whitespace. A song at "Music/my song.mp3" then reaches ffmpeg as two broken arguments, and any argument that really contains ", " is changed by the replace. The cure is to pass `st` itself, so each argument arrives whole. That probably needs `FFmpegRunner.execute` to accept an array. I could quote the path inside the string instead, but I don't know the runner's quoting rules, and the comma rewrite would still damage other arguments. I still need to check whether anything relied on the "; " to ";" rewrite. With a list, every argument goes through exactly as built.

The effect editor, `PhotoVideoSlideshow_Effect`, saves through its own flow. Whether that flow uses the exporter or builds a command the same way needs a look, and the test should decide. To avoid copying the ffmpeg sine-to-mp3 setup and the trimmer round-trip, I'll move that code out of `SlideshowSaveMusicVoiceTest` into a public static `pickSongWithASpace(Activity)`. The slideshow test keeps its own `buttonMusic` click and then calls the helper. The helper itself does not open the music panel.

The new test opens the effect editor, picks two photos, opens music and clicks `checkBoxRepeatMusic`. I expect that click to turn looping off, so the audio should match the one-second song. The test then picks the spaced song and saves. It checks that `streams` reports an audio stream and that its duration is 1.0 within 0.2. A match there comes from the picked song and not the default track.